A timer started with a duration of -1 is meant to run endlessly, and it is never marked finished. But TimerManager.getElapsed still clamps its result to the duration, so it reports -1 once time has passed. Endless timers should report their real elapsed time since start.

Right now getElapsed computes the elapsed time, applies the offset and scale if they are set, and then checks whether the result has reached timer.duration. Inside that check, the -1 guard only skips setting STATE_FINISHED. The clamp `elapsed = timer.duration` sits outside the guard. For an endless timer, any elapsed value of zero or more satisfies `elapsed >= -1`, so every read returns -1. That -1 also means "invalid/idle" to callers, which makes the value meaningless. The fix is to move the clamp inside the `-1 != timer.duration` branch, so that finishing and clamping go together. I don't want to add a separate early return for -1, because that would repeat the scaling logic. I'll also update the doc comment.

A test should start one timer with a duration of 500 and one with -1 at the same base time, then advance currentTime by 700. The timed one should read 500 and be finished. The endless one should read 700 and not be finished.